Intent and bundle keys are typed as raw strings where activities get launched: "path", "fileId", "fileResEntityId" for the photo viewer, and "instanceIds" for the list screen. A typo or rename on either side silently breaks the hand-off. The keys should be shared with the receiving screens so sender and receiver always agree.

ActivityHelper builds the PhotoViewActivity intent with literal keys for the image path, the JSON-serialized file id and the file resource entity id. It starts ListActivity with a literal "instanceIds" key for the int array of ids. The receiving activities probably read the same literals on their own side. Nothing links the two spellings, so a mismatch compiles cleanly and only shows up at runtime as a missing extra. The same cleanup is going on elsewhere, for example MainActivity's "page_name" and ListFragment's "tenantModuleId".

I'll point each putExtra at a constant owned by the receiving class: INTENT_PATH, INTENT_FILE_ID and INTENT_FILE_RES_ENTITY_ID on PhotoViewActivity, and BUNDLE_INSTANCE_IDS on ListActivity. The receiver owns its contract, so keeping the keys there beats a shared keys class here. Those constants must exist and hold the old string values, and the receivers' getExtra calls should switch to them as well. BUNDLE_OFFLINE_SUPPORT is already a constant. A test should check that the extras land under the keys the receivers read.